The translation board misbehaves in two ways. When the activity is opened with an "original"/"translated" pair and then recreated, for example on rotation, the board seems to gain an extra copy of that card. And when a translation finishes in the background, the board can grow past its limit of maxTranslateCountOnBoard (10 by default). It should keep only the newest cards and survive recreation unchanged.

In onCreate, the branch that reads "original" and "translated" from the incoming intent runs on every creation. The intent is still there after a recreate, so addTranslate builds the restored card again. Probably the board's earlier contents are already brought back from the saved state, which would duplicate the card. I only want that branch on a fresh start, so I will also require savedInstanceState to be null. That is simpler than deduplicating cards or clearing the extras from the intent. A test should recreate the controller after such a card and the translation that follows, and expect the board to still hold exactly 2 children.

The second problem is in addTranslate. It posts translateBoard.addView(view) through runOnUiThread, and then checks getChildCount against maxTranslateCountOnBoard right away, outside the Runnable. On the UI thread runOnUiThread runs the Runnable at once, so the order is fine there. From a background thread it only queues the Runnable, so the count check can run before the view is added, and the card that should push the limit over is not counted. The check also touches the view tree from the wrong thread. Putting the check and the removeViewAt(0) inside the same Runnable, right after addView, keeps them in order on every path. A test should add ten cards and then an eleventh through the translate button. It should wait for the eleventh to show its result, then check that the count is 10 and that index 0 now holds the second card.